Editing an element attribute's value list from the attribute panel does not match how value lists are edited elsewhere in the editor profile. The panel's edit button splits the semicolon-separated text itself, opens a generic list editor, and joins the result back. Along the way it silently drops empty entries, so "a;;b" comes back as "a;b". The button should open the editor profile's own value list editor, starting from the text currently in the field. Confirming should write the edited list back. Cancelling should leave the field exactly as it was.

Right now the selection listener on valueListEditButton reads valueListText and splits it on ';' with a StringTokenizer into an ArrayList. Empty text gives an empty list, and empty tokens are dropped. It then passes that list to EditValueDialog, titled with the "ElementAttributePanel.Value_List__15" message, and casts the Object result back to ArrayList<String> without a check. If the result is not null, it rebuilds the text by joining with ';'. So the panel holds its own copy of the value-list format. That copy loses empty entries, and it is separate from the editor profile package that already owns ElementAttribute and AttrFormulaEditDialog.

I'd rather hand the whole string to ValueListEditorDialog from com.obmerex.ide.editorprofile, constructed with getShell() and SWT.NULL. Its open takes the current text and returns a String, or null. Tidying up the tokenizing here would leave two places that decide how ';' lists are parsed. Delegating keeps one owner of the format and removes the unchecked cast. The panel keeps a single rule: null leaves valueListText untouched, and anything else replaces it. ArrayList and StringTokenizer then have no users in this class, so their imports go. Vector stays imported because the class probably still uses it elsewhere.

Some things still need a look. I need to check how the new dialog treats empty text and empty entries like "a;;b", since that behaviour now belongs to the dialog. I also need to check whether the "ElementAttributePanel.Value_List__15" key and EditValueDialog still have other callers. A test should pin down three things: the dialog receives the field's current text, a confirmed result is written back verbatim, and a cancelled dialog leaves the field unchanged.